When scrolling to the bottom of the post bar home page, and the similar paged lists (jingpin posts, post search results, user search results), the same next page can be requested more than once. The same items then show up twice in the list. Reaching the end should fetch the next page only once until that request has finished.

Right now onLastItemVisible calls task.excute with the stored preid and pagenum every time it fires. pagenum only goes up in onsucess, so if the callback fires again while a request is still in flight, the second call sends the same page number. When both responses come back, uptlist probably appends the same page twice. The cause is that nothing tracks an outstanding request. I could try to fix it by advancing pagenum before sending. But onfault relies on pagenum staying the same so that the next attempt retries the same page, and uptlist reads pagenum to decide between replacing and appending. So I'd rather not touch that logic.

Instead I'll add a plain boolean loading field. onLastItemVisible returns early if loading is true; otherwise it sets it before excute. Both onsucess and onfault clear it first, so a failure doesn't leave the list stuck. The same guard goes into the jingpin activity and the two search fragments, including the member-list task. Other paths that call excute, such as pull-to-refresh or updatedata, still need a look, since they don't set the flag. A test should fire onLastItemVisible twice before any callback and check that only one request goes out. After onfault, a new request should go out for the same page.